Several screen classes have names that say nothing about what they show. The login screen is called TransferFormScreen, and the main menu comes from MainMenuFactory. Tests and code that read these names get misled. The classes should be named for the screens they are, and the shared test harness should keep working with those names.

In AppHarness, loginToMainMenu waits for the login screen with shown(h, TransferFormScreen.class), both at the start and after the forced password change. It then waits for the main menu with shown(h, MainMenuFactory.class). The renaming makes the login screen LoginScreen and turns MainMenuScreen into the real main menu, built through its own getMainMenu. The screen that used to be called MainMenuScreen is probably now AccountsMenuScreen. So the harness has to await LoginScreen at both login points and MainMenuScreen at the end. If it kept the old names, it would either fail to compile or check for the wrong screen. shown compares against the exact class of the current screen, so it has to match the new names exactly.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The same substitutions need to go through LoginJobTest, SessionJobTest, StartJobTest and AccountListJobTest. In AccountListJobTest, the log-out path now passes through the accounts menu, then the main menu, then the login screen. The tests should pin down that the login flow ends on MainMenuScreen. They should also check that label 122 still resolves, now through Navigator.findClass, to ChequeRegisterForm.